When the app upgrades from an older version (the test setup uses app_version 150) with ingredient substitutions saved in the old preferences, those substitutions are not carried into the new substitution store. Users lose their saved swaps. After upgrade, the store should return what the user had saved before.

During startup, if `substitutionMigration` is non-null, the code reads `substitutionStore` with `fetch()` and flatMaps the result into an `ActionHandler` that applies the migration. It then subscribes with the `INGREDIENT_SUB_MIGRATION` log task and `ON_SUBSTITUTION_ERROR`. `fetch()` is probably meant for ordinary reads of the current value, not the store's initial read of persisted data. That would explain why the migration does not carry the old entries through. I think the fix belongs in how the migration reads the store, not in `ActionHandler` or the migration itself. So I'll switch that read to the store's `load()`. I should check what `load()` emits on a first run when nothing is persisted, so that the migration still completes cleanly.

The test should seed the legacy `ingredient_substitutions` preference with JSON mapping butter to olive oil, next to the existing temperature and measurement prefs. After startup it should assert that `substitutionStore.fetch()` yields exactly that map within the existing five-second timeout. That matches the checks already done for the temperature and measurement settings.